On the tasks board, choosing the "done" filter fills the Done column with every done task and ignores whatever is typed in the search. Under the other filters the columns respect the query. Under "done", the board should also show only the done tasks that match the search.

Each board column gets its items by filtering `all` on its status. Under the "done" filter, the only other condition is `status == "done"`, so the Done column takes every done task and `baseMatches` is never consulted. Under every other filter the condition is `baseMatches(it)`. The search query is therefore dropped only in the done case, which I take to be an oversight rather than intended behaviour. I'll keep the existing branch structure and add `baseMatches(it)` to the done branch. The other columns stay empty under "done", as they are now. The columns still skip `matches()` and still sort by "manual". The comment above this claims every done task appears regardless of the query, so it has to be updated as well.

Edge cases: an empty query should probably still make `baseMatches` accept everything, so the plain "done" view looks the same as before; that needs a look. A query that matches no done tasks should leave the Done column empty. A test should set the filter to "done" with a query, and check three things: the Done column lists only the matching done tasks, the To do and In progress columns stay empty, and the order is still manual.